Tapping the live-wallpaper action on a device that has no live-wallpaper preview activity should not silently fail. It should fall back to the generic live-wallpaper chooser so users can still pick the wallpaper. The behaviour needs a test pinning down that fallback.

The existing test checks the first path. Clicking the action starts an intent with action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" that carries the WallpaperWallServices component as the LIVE_WALLPAPER_COMPONENT extra. That only helps when some activity on the device resolves that intent. Plenty of devices ship no preview activity, and the code should then try the "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" intent. Nothing in the test says that fallback exists, so it could break unnoticed.

I am extending the same test rather than writing a new one, because it already has the preview set up and has clicked once. To simulate a device without the preview, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true). Then I register a single activity that answers only the chooser action with CATEGORY_DEFAULT. The category matters because implicit starts need it to resolve. A second click on R.id.action should then produce the chooser action as the next started activity. That pins down the order of attempts. It probably depends on the click handler catching the failed resolve, which I still need to confirm in the production code.